The consignment summary on the order details screen no longer compiles against the current order model and shared components. It still reads a store-pickup flag, an order status and a package number that the group and package types no longer expose under those names. It also calls a tracking-number composable by an outdated name and callback. The summary should again show store pickup, the cancelled state and each package's tracking number with copy-to-clipboard, and the screen should build.

Right now the FP branch decides store pickup from deliveryOrderGroup.isStorePickup. It shows the cancelled text instead of pickupText when deliveryOrderGroup.status equals OrderStatus.CANCELLED. The package loop renders OrderDetailTrackingNumber from pkg.packageNumber, with an onCopyNumber callback. In the model this screen now uses, the group's pickup flag is isPickup and its cancellation comes from consignmentStatus compared against ConsignmentStatus.CANCELLED. The package's tracking value is trackingId, and the shared composable is OrderDetailTrackingNumberComposable with an onCopy parameter. I rename each use to match and leave the logic as it is. The FP and TP branches keep their own flags, and a package without a tracking id still renders nothing while the loop moves on to the next package. The padding stays at 16dp for the first package and 4dp for later ones, and copyTrackingNumber keeps the same arguments. I also update the comment above the when so it names isPickup. Otherwise it would point at a field that no longer exists.

One catch is that the TP branch also reads a parameter called isPickup. The FP check has to stay qualified as deliveryOrderGroup.isPickup so the two don't get mixed up. The ConsignmentStatus import needs a look, and OrderStatus may become unused here. A test should check three things. An FP pickup group with a CANCELLED consignment status shows the cancelled text instead of pickupText. Packages with a trackingId render with the right padding. A package without one renders nothing.